The Compose settings composables, along with several other Compose files in the project, call a helper in package V6 by spelling out its fully qualified name, V6.i_2, at every call site. In this file that happens more than a dozen times, inside already long, repetitive node-setup blocks. The noise makes these blocks harder to read and to compare across files. We want every call site to refer to the helper by its simple name, with no change in behaviour, and we want this done the same way in every affected Compose file.

Each layout block in SettingsComposablesKt follows the same pattern. It applies the measure policy, the resolved composition locals, the composite key hash and the modifier. The key-hash write is guarded by composer.getInserting() or a rememberedValue mismatch, and inside that guard it calls V6.i_2.v(hash, composer, hash, setKeyHash). One more spot, the fallback for a selection that is not a SecondarySelection, throws the result of V6.i_2.j(composer, 1611983503, false). Every one of these names the class through its package prefix. Nothing about the logic is wrong. The qualified form just adds clutter to lines that are already dense.

The reason is readability and consistency. The other Compose files I am touching, PanelComposables, ScreenComposables and LoginScreenKt, have the same qualified calls and get the same treatment. Doing all of them together means the shared setup pattern looks identical everywhere, and a reviewer can spot real differences between blocks, such as which hash variable is passed, without wading through package prefixes.

The fix is to add an import of V6.i_2 at the top of the file and rewrite each call site to use i_2 directly. I could also pull the repeated guarded write into a local helper, since the same four-argument shape recurs for keyHash, headerHash, boxHash, cardHash, valuesHash, primaryHash, secondaryHash and rowHash. I am holding back from that. It would change the structure of every block, and each block reads its own setKeyHash local, which is sometimes hoisted and sometimes fetched inline from ComposeUiNode.Companion.getSetCompositeKeyHash(). A pure import change keeps this a mechanical cleanup that is trivial to verify.

The main edge case is name clashes. Before relying on the simple name, I need to check that nothing else called i_2 is visible in package app.compose.util: no same-package class, no nested type, no other import. If there were one, the simple name would bind to the wrong thing, or the file would fail to compile. I also want to confirm that no call site keeps the qualified form. Mixing the two styles would be legal Java, but it would defeat the point. Arguments, guard conditions and the order of the setter calls all stay exactly as they are, so the remembered-value comparisons and the throw in the selection fallback behave the same.

Other files need the same edit: the three named above, plus any others in the project that call V6.i_2 by its full name. Each needs its own import added near the top, after the package declaration, and each call rewritten. Those files already import other things, including some kotlin.jvm.internal classes, so the new import just goes alongside them.

No behaviour changes, so no new behavioural test is needed. What matters is that the project still compiles and the existing UI tests for these screens still pass. A useful check is a search showing no remaining fully qualified V6.i_2 references in the Compose sources, so future edits stay consistent.